The crawler's settings are misnamed, which makes it hard to tell how to configure it. A field called `priority`, holding a thread-priority constant, actually controls how many levels of links are followed. `keepCache` actually decides whether external pages are allowed. `outputFile` is really the cache directory. The helper parameters also mislabel the thread name as a user agent. I want names that say what each setting does, with crawling behaviour and defaults unchanged, so callers can set depth and external-page handling with confidence.

Right now `startFetch` stores the cache directory in `outputFile`. Each `MessageWorker` then calls `fetchAndQueueLinks` with `owner.outputFile`, `owner.priority` and its `threadId`. The helper declares those last two as `workerIndex` and `userAgent`, and passes them on to `WebResource.download`. There they are really the crawl depth and the thread name. `keepCache` lands in the `allowExternalPages` slot. `download` compares `depth < crawDepth` to decide whether to collect HTML children, so `priority` is the recursion limit. Its initial value, `Thread.MIN_PRIORITY`, is 1 in Java, so today the crawl goes one level deep only by coincidence. The parameter named `userAgent` also shadows the real private `userAgent` field, which is confusing. I'll rename the fields to `crawlDepth`, `allowExternalPages` and `cacheDir` and fix the helper's parameter names. I'll also fix the `crawDepth` typo in `download`.

I'm keeping the values identical: depth 1 written as a literal, and external pages still allowed by default. That way nothing observable changes. In `startFetch` I need `this.cacheDir`, because the parameter has the same name. `MessageWorker` has to use the new field names. `priority` is public and the others are package-private, so any other reference to them probably needs a search as well. A test should pin down that a default fetch still follows exactly one level of HTML links. It should also check that CSS children are still collected and that setting `crawlDepth` to 0 or 2 changes the recursion to match.